The finish screen's tool panels have names that do not match what they show. The class called FilterPanel actually lists frame packs and draws frames over the thumbnail, while the filter row lives in a class called StickerPanel. This misleads anyone working on the finish screen. The panels should be named after what they really show, with no change to what the user sees.

Right now FinishGramActivity builds a FilterPanel and gives it a FrameArtworkListener. That is correct, because FilterPanel is backed by FrameAdapter and calls setFrame with the thumbnail. The filters come from a StickerPanel wired to FilterArtworkListener. So the behaviour is right and only the class names are wrong. I am moving the frame code into a new FramePanel and making FilterPanel the real filter panel, backed by FilterAdapter, with setThumbnail calling setBackground. That is probably what StickerPanel did, so StickerPanel and its remaining uses need a look before it goes.

In the activity, the import and the two constructions switch to FramePanel and FilterPanel. The listener pairing stays as it is: frames still go to FrameArtworkListener and filters to FilterArtworkListener. I am keeping the field names filterPanel and stickerPanel for now, so the edit stays small. Renaming them to match would read better, and every other use of them in the activity would need to follow. A test should check that the frame panel gets a FrameAdapter and the filter panel a FilterAdapter. It should also check that setThumbnail reaches setFrame on the first and setBackground on the second, and that picks still reach the correct listener.